The static flag that decides whether the dark theme is active is named `isFirstLaunch`. It has nothing to do with first launches: it is set when the stored theme value is exactly 1. The two timestamp fields next to it, `firstInstallDay` and `lastUpdateDay`, actually hold the questions-update notification and check times. These misleading names make the theme and update logic hard to follow. Please rename them to match what they hold, with no change in behaviour.

In this rules-article screen, the inline HTML picks its body background, text colour and image backing by reading `PddApplication.isFirstLaunch`. It uses the dark #2c3b46 background with white text, and gives images a white background with padding, when the flag is true. The flag is assigned in `PddApplication.onCreate` from `getEnabledTheme(this) == 1`, and the change-theme menu action flips it, so it really means "night theme on". I'm renaming the field to `nightTheme`. Adding a separate accessor or deriving the value from preferences each time would add behaviour, and I only want a rename.

Every reader has to move together. That covers this HTML builder, `BaseActivity.onCreate`, the tab adapter, the stats chart label colour, the answer-layout inflation in `TestQuestionFragment`, and the toggle in `MainActivity`. The related comments need updating too. In the same pass I'm renaming `firstInstallDay` and `lastUpdateDay` to `questionsUpdateNotificationTime` and `questionsUpdateCheckTime`, which also means updating `InitActivity`. Any other usages still need a search before this compiles. A test should check that the article HTML and the theme choice are the same as before for both stored theme values.